The stock header code in ArticleFragment sets layout heights with the bare number -2, and a comment has to explain that it means WRAP_CONTENT. We want the named framework constant used so the intent reads directly. This matches the cleanup of other bare magic numbers elsewhere in the app.

Two places in ArticleFragment rebuild the stock header. One fills stockAdapter from a list and the other from a single stock. Both make binding3.layout visible, set layoutParams.height to -2, reapply the params, hide stockDetail and refresh the adapter. The -2 restores the header's natural height, but only the comment above the first site says so, and the second site has no comment at all. I'll use ViewGroup.LayoutParams.WRAP_CONTENT at both sites and shorten the comment so it no longer restates the number. Behaviour stays the same because the constant is -2.

The same kind of cleanup is happening in sibling files: MATCH_PARENT, View.VISIBLE/GONE, LinearLayout.VERTICAL and system UI flags all replace raw values. Keeping one style across them is why I'm doing it this way. I still need to confirm that ViewGroup is imported in this file. No new test is needed because the values are identical. A quick visual check that the header still wraps its content is enough.